The compose measure lambda seeds its alignment-lines value from `x5.u_2.u`, a singleton whose meaning is unclear from its name. It should instead start from an ordinary empty map. That makes the code readable and removes the measure path's dependence on an opaque helper class.

Today `ComposeLambda.measure` starts by assigning `x5.u_2.u` to `alignmentLines` and then branches on `index`. The name says nothing, and judging by how it is used it is probably an empty-map singleton that each layout result receives as its alignment lines. I want to replace it with `MapsKt.emptyMap()` typed as `java.util.Map`, which says exactly what is meant. The same idea appears in the comparator, which now takes standard `Function1` selectors instead of a custom `Selector` type. I prefer the Kotlin stdlib empty map over building a new `HashMap` because it stays immutable and shared, so it behaves the same way the singleton probably did.

The edge case is the type. Wherever `alignmentLines` is passed, the receiving code needs to accept a plain `Map`, and I still need to check each branch of the switch for that. Whether `x5.u_2` has any other users also needs a look. A test should measure every `index` case and assert that the reported alignment lines are empty.